Message boxes across the MC client pass bare numeric literals such as (short) 10 or (short) 14 to AqCajaMensaje.mostrar to pick which buttons appear. Readers cannot tell what the numbers mean, and the values can drift from the framework's own definitions. Each call should name its button set through the framework's shared constants.

In anyadirPulsado, when the add is refused, the code builds an AqCajaMensaje, shows message 1554 of "MC" with a hard-coded (short) 10, and returns. The same literal appears in catch blocks across many MC client and component classes. One confirmation dialog uses (short) 14 and checks for a reply of 20. Those numbers are magic: they probably match button-set codes the framework already defines in gnp.ae.aplicacion.AqCtes. If so, ACEPTAR stands for 10 and ACEPTAR_CANCELAR for 14.

I'll use AqCtes.ACEPTAR here and import AqCtes. I prefer that to a local MC constant, which would only add another copy of the value. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, so behaviour stays identical and the mostrar(…, short) overload still resolves. The other files need the same substitution. The reply comparison against 20 stays as a literal for now. A test should check that the refused add still shows message 1554 with only an accept button and adds nothing.